In a filtered commit log, the stash entries listed under a matching commit still get lines drawn to their parent commits. The filter may have left those parents out. Filtered matches are otherwise shown without any connecting lines, and stash entries should be handled the same way, so the graph stays consistent and does not point at commits that are not listed.

When the cache links nodes, it handles a regular entry by iterating over its parents, but only when no filter is set. With a filter, it uses an empty list, because a filtered log shows matches unlinked and the filter may drop the parents. The stash entries listed below a commit are treated differently: their parent ids from getParentIds are always iterated. So in a filtered log, a stash node is still linked to parents that may not be in the listing. That is inconsistent, and it probably produces edges to nodes the filter excluded.

I'll use the same conditional for stash entries: an empty list when filter is non-null, otherwise stashEntry.getParentIds(). I'll also extend the comment to say stash entries are linked to no parents in a filtered log. Stash nodes are still created through getOrCreateNode, so they keep appearing under their commit. A test should build a filtered log that contains a stashed commit and check that the stash node has no parent links, and that an unfiltered log still links it to its parents.